When the payment screen is closed while a coffee order request is still in flight, a later network failure can crash the app. Each failure callback in the coffee payment presenter shows a toast and then calls closeLoading, and for the pay calls also errorOrder, on the view. The view may already be gone by then. The failure path should keep showing the error toast, touch the view only while one is still attached, and never crash because the screen went away. The class comment should describe this behaviour accurately.

Every Retrofit callback in PayCoffeePresenter reports errors through onFailure. The load callback shows a toast and calls view.closeLoading(). The pay callbacks show a toast and then call view.closeLoading() and view.errorOrder(). If the view field has been cleared, probably by a detach or destroy path that nulls it when the screen goes away, these calls throw a NullPointerException on the main thread when a slow request finally fails. The class comment also promises that closeLoading "always" runs on failure. That stops being true once the view can be absent.

The narrowest fix is to wrap the view calls in each onFailure in a view != null check and leave the toast outside it. The toast is built from a context rather than the view, so the user still sees the error. I am not cancelling the Retrofit calls on detach. That would be cleaner, but it needs the presenter to track every Call, and it changes behaviour beyond this failure path. I am also not adding a shared helper, because each block differs a little: load skips errorOrder and the pay calls include it. The guard goes in every onFailure, the load callback and the several pay variants alike, and the class comment gets reworded. I am deliberately leaving the onResponse paths alone here. Whether they dereference view unguarded still needs a look.

One edge case is that view is read more than once inside the block. Callbacks arrive on the main thread, and detach probably happens there too, so a single null check per block should be enough. A test should attach a mock view, start each request, null out the view, and then deliver a failure. It should assert that no exception is thrown and the toast is still shown. A second test should deliver the same failure with the view attached and assert that closeLoading runs for every call, and errorOrder only for the pay calls.